The question screens no longer compile against the answer row view. They call it under names it does not offer: finishRound, markAnswer, updateAnswersNo, showStats, removeIfWrong, removeAnswer, fadeOut, markUnselected and select. They also read back the answer count they set, and they start the fill animation with only a percentage.

On top of that, the view reads its XML attributes through a StyleableAttrs helper that the build no longer resolves.

I want the view to build again and to answer every call the screens make, without changing how an answer row looks or behaves today.

The adapter already has all the behaviour the screens need, but under other names. `showResult` ends the round, `setTextWhite` marks an answer, `resetAppearance` resets the row, and `markDisabled` shows the stats state. `disableAnswer` returns a boolean, `clearSelection` drops the highlight, and `markSelected` highlights a row. `setAnswersNo(int)` releases the error sound and shows the count in `tvAnswersNo`, but it does not keep the number, so nothing can read it back. `animateFill` is called with a percentage plus a second argument, and the screens call it with the percentage alone. `readAttributes` gets its attributes through `StyleableAttrs.AnswerAdapter`, and that reference no longer resolves.

I could rename the existing methods, but other callers probably still use the current names, so I'd be trading one set of broken call sites for another. Instead I'll add thin forwarding methods under the names the screens use. Each one only delegates: `removeIfWrong` and `removeAnswer` both return `disableAnswer()`'s result, and `fadeOut` and `markUnselected` both call `clearSelection`. A short comment will record which alias maps to which member, so the pairing isn't lost. For the count, `setAnswersNo` will store its argument in a field before doing anything else, and a getter will return it. The one-argument `animateFill` will pass `null` as the second argument. I still need to check that the two-argument version accepts `null` there and treats it as "no callback".

For the attributes, I'll point `obtainStyledAttributes` at `R.styleable.AnswerAdapter` and drop the `StyleableAttrs` import. This assumes the declared styleable still puts the type attribute at index 0, because `getInt(0, 0)` reads that index. If the context is null, the type falls back to 0 as it does now. One edge case: until `setAnswersNo` has been called, the getter returns 0.

At the same time, the grand game activity is moving off synthetic view accessors to `findViewById` getters. It declares its four answer views as `AnswerAdapter`, which is why these aliases have to exist. A test should inflate the view and check that the stored count matches what `setAnswersNo` received. It should also check that each alias has the same visible effect as its target, that the two removal aliases return the same boolean as `disableAnswer`, and that the type attribute still chooses the normal layout when it is 0.